The screenshots that the job tests save carry job-number prefixes such as "55-", "54-", "70-" and "71-". These numbers mean nothing to anyone browsing the saved images. They drift from the tests they belong to, and they make names like "54-day" or "54-deleted" say little about what the picture holds. I want every screenshot in the job tests named only for what it shows, with no job number. Where a bare name would be vague or likely to clash with another test's image, it should say more. What the tests check must not change.

In the schedule tests, every call to `shot` passes a name that starts with a job number. The calendar and unconfirmed-list captures use "55-", and the leave, refuse, delete, sync, task and action captures use "54-". `shot` does two jobs. It saves an image under that name, and it returns the screen's text, which the `waitFor` predicates and assertions test with `contains`. The name only affects the saved image. The returned text, and so every check, does not depend on it.

The prefixes are the problem. They tie the image names to a job numbering that already lives in the Javadoc ("Job 54: …", "Job 54 (copy to the phone's calendar)…"). That is where it belongs, and I leave those comments as they are. In the file names the numbers are noise. They also give a false sense of uniqueness: "54-deleted" is unique only because of its number. Take the number away and "deleted" says nothing about what was deleted. The same cleanup runs through the draft box, settings and email tests, so the schedule file should follow one convention with them.

Mostly I just strip the prefix: "unconfirmed", "answered", "left", "refused", "synced", "task-invited", "day", "actions". Three names need more than that, because a bare word would be ambiguous across the suite. "55-calendar" becomes "calendar-waiting-answers", since a plain "calendar" probably already means a different capture in the calendar tests. "54-deleted" becomes "schedule-deleted", so it can't be mixed up with drafts or mail deletions. "54-task-detail" becomes "task-invitation-detail", because this screen is specifically a task opened from an invitation, showing the accept button. I could instead make `shot` add the test class or method name to every image automatically. That would be a change to shared support code whose effects on the other test files still need a look. Naming each image for its content keeps the change local and readable.

A few details need care. In the invitations test, one `waitFor` predicate calls `shot` twice with "unconfirmed". Both calls must keep the same name so they write one image, not two with different names. The same applies where the email test reuses "mail-folders" and "sub-mailboxes". Inside the `action` helper, "day" and "actions" are written again on each poll of the loop that gets past its loading checks, and for every schedule it is called on. Overwriting is fine there, because the last capture is the one worth keeping. Still, the names should stay generic enough to fit any day's list. I must not touch any string passed to `contains`, `Screens.tap` or `row`, because those are the real test data.

Beyond this file, the draft box, settings and email job tests need the same stripping. The other job test files probably do too. Where `drafts(...)` takes a screenshot name as its argument, that argument changes along with the `shot` calls next to it. Anything that collects or compares saved screenshots by name, such as a review step or stored baselines, may expect the old prefixed names and still needs checking.

No new test is called for. The existing tests should pass exactly as before, since only the image names change. After a run I would check that the output holds no files with the old numeric prefixes. I would also check that images from different tests don't overwrite each other under a shared bare name, for example that the schedule test's deletion capture and the draft box's "drafts-deleted" both survive.